The computed value of attribute 1171 is wrong. Its middle term multiplies the sum over attribute 995 by attribute 1042, but it should use attribute 1044, the same factor the other two terms use. This skews 1171 and everything that depends on it, such as 1189. It also makes 1171 recompute whenever 1042 changes, which it should not. The formula should use 1044 consistently, and 1171 should no longer react to 1042.

Right now attr[1171] is ExprSubDouble of (1060·1044 + Σ995·1042) minus Σ1020·1044. The odd one out is the 1042 in the middle product. Every other term scales by attr[1044], so I read it as a slip and change it to VariableAttr(attr[1044]). The decimals setting and 1171's own observer list, which includes 1189, stay as they are.

Because observers are wired by hand, fixing the formula alone would leave 1042 still notifying 1171. 1042's observer list names 1171 only because of that middle term, and its comment says so. So I drop attr[1171] from 1042's list, keeping 1169 and 1207, and rewrite the comment to match. I should probably check whether 1044's observer list already contains 1171. It should, since 1044 appears in the other terms, but I'll confirm it rather than assume. A test should set 1060, 1044 and the 995/1020 inputs and check that 1171 equals 1060·1044 + Σ995·1044 − Σ1020·1044. It should also check that changing 1042 leaves 1171 untouched.